When a story pauses (for example on a long press) and then goes on, its layers are not told about it, so anything a layer plays along with the story cannot stop or continue with it. Every layer should be able to follow the story's pause and resume.

Today BaseLayerView gives the presenter a few uniform hooks: bindLayer, updateProgress(elapsedTime) and clear. Nothing signals a pause or a resume, so the presenter would have to know each concrete layer type and cast to it. I am adding open pause() and resume() members that do nothing by default, next to updateProgress. The presenter can then call them on every layer it holds, and only the layers that actually play something override them. A separate interface for playing layers would also work, but it brings back the type checks that the base-class hooks avoid.

Since the defaults do nothing, cases like a pause before bindLayer, a resume with no pause before it, or clear after a pause cost nothing for most layers. An overriding layer still has to cope with them itself. I am also dropping the internal modifier from onLayerLoad. The class is already internal, so the property's effective visibility probably stays the same and the modifier was just redundant.

The per-layer load listeners are assigned to onLayerLoad. They call updateLayerState, and force = true is used where media report readiness on their own. A test should check two things: the base pause and resume change nothing, and the presenter's pause and resume reach a layer that overrides them, in order.